When a search or top-search request comes back successful at the HTTP level but with an empty body, the success check crashes with a null-pointer exception before anything else runs. A null body should go to the failure callback like any other failed result, and the app should not crash.

In both response handlers of SearchModel, the success test asserts the body with `!!` before reading `success`. When `response.isSuccessful` is true and `body()` is null, that assertion throws inside the if-condition itself. That is outside the try/catch in the else branch, so the comment's plan fails: it expects a null body to throw inside the try, where the catch sends it to onFailure. Instead the exception escapes the Retrofit callback. The fix is to read the flag with a safe call, so a null body makes `success == 1` false and control falls into the else branch. There the existing try/catch handles it as the comment describes.

I keep `!!` inside the success branch, because there the body has already been shown to be non-null. I leave the else logic as it is. Both handlers need the same change. A test should feed a 200 response with a null body to each handler and check that onFailure is called and nothing crashes. Another test should check that a body with success 1 still reaches the success callback.